The loan EMI screen has a misspelled, oddly cased helper, getprincipanatmonth, which makes the moratorium calculation hard to read and search for. The project wants consistent, correctly spelled names throughout, with the outstanding-principal helper named for what it does and no change in behaviour.

In MainActivity, the moratorium path computes the old EMI, then calls getprincipanatmonth with the paid EMI count, loan amount, rate and old EMI. That gives the balance still owed. The balance is then compounded monthly over the moratorium period. The method name is a typo of "principal at month" and breaks the camelCase used elsewhere, such as getOldEMI. I'm renaming it to getPrincipalAtMonth. The signature stays as it is: the boxed Double parameters, the double return and the loop body. The arithmetic must not change, including the ceil(paidemi) iteration count and the rounding up that the doc comment describes.

The method is public, so I still need to search the project for other callers, including tests, and update them with it. This fits a wider spelling cleanup: facebookFullscren, adsCurrentAcitvity, Loadfrist and frquency are being fixed elsewhere. Any existing test of this calculation should still produce the same reduced principal, for example for a fractional paidemi like 2.5. It only needs to call the new name.